The journal help walkthrough's second step points at its target view through a raw numeric resource ID, not a symbolic resource reference. That number can go stale when resources are regenerated, so the step may highlight the wrong view or none at all. The step should reliably target the action mode button.

In HotelInfoPOICommentsGridActivity, the help steps are built as ZoomRangeTable objects from a view ID, a few sizing numbers, an offset table and title/text string resources. The step just before this one refers to its strings through R.string constants. The second step, t02, passes the literal 2131362268 as its view ID. A hard-coded generated ID only matches while the R class is unchanged. Any change to the resource set can reassign IDs, so the tutorial overlay could silently anchor to an unrelated view or to nothing.

The step is meant to point at the action mode button, so I'll replace the literal with R.id.action_mode_button and leave the sizes (26, 22, 32), the offsets and the play_all_points_slide_show strings as they are. I still need to check that an action_mode_button ID is actually declared in the layouts this activity inflates. If not, it has to be added to the relevant layout or ids resource so the reference compiles. A check worth running is that step t02 resolves to a view present in the activity's hierarchy, and that opening the help step highlights that button.